Tapping a product's buy link on the business info screen sometimes opens the wrong thing. A bare address with a port, like "shop.example.com:8080/item", is treated as already having a scheme, so no viewer opens it as a web page. It should open in the browser, and every buy or store link in the app should treat addresses the same way.

Today the listener parses the buy URL with Uri.parse and adds "http://" only when getScheme() returns null. That test is too loose. For a bare host with a port, Uri.parse reads everything before the first colon as the scheme, so "shop.example.com:8080" gets the scheme "shop.example.com" and no prefix. ACTION_VIEW then gets a URI that no browser will handle. The other buy and customer URL listeners repeat this same block or use their own variants: two check URLUtil.isValidUrl together with a "://" test, and another calls URLUtil.guessUrl. So the same address can behave differently from screen to screen.

I'll use the rule the Tiemao listeners already follow and move it into a shared helper, UrlUtils.withScheme. A URL is kept as it is when URLUtil.isValidUrl accepts it or when it contains "://". Otherwise it gets "http://". Each listener then calls that helper. The helper assumes a non-null string. That holds here, because the guard only lets through a non-null WEB_URL match or a URLUtil-valid URL, and URLUtil.isValidUrl returns false for null. Tests should check four cases: "www.example.com" gets the prefix, "example.com:8080/p" gets the prefix, an "https://" URL is unchanged, and a string that already contains "://" is unchanged.